The dependency-graph component interfaces have accessor names that don't match what they return. For example, getUseCase returns a BillingManager and createBetaComponent returns a BetaItem. That misleads readers and call sites. The accessors should be named after the types they provide, with the same behaviour.

Today BetaComponent exposes createBetaComponent, which returns a BetaItem, getUseCase, which returns a BillingManager, and createBetaUseCase, which returns a BetaDetail. BetaActivity uses all three. The same drift shows up in the launch, settings, play, profile, setup and setup-edit components. There getAdManager returns a BannerAd, getConsentCoordinator returns a ConsentForm, and createSettingsComponent returns a SettingsViewModel. The names look like leftovers that were never updated as the types changed. I'll rename each accessor after its return type: createBetaItem, getBillingManager, createBetaDetail, getBannerAd, getConsentForm and so on. This is a pure rename, so the wiring, scoping and caching stay exactly as they are. For example, the launch billing manager stays cached per component, and the banner ad and consent form are still provided fresh on every call.

Every implementing class and caller has to follow the rename. That means AppComponent's overrides and its explanatory comments, the activities (BetaActivity, SettingsActivity, Play01Activity and probably others), and AppGraphTest. The test should keep pinning the same facts under the new names. Every served object should be non-null, and the launch component's getBillingManager should return the same instance on repeated calls.